Several places that build device-info maps and request headers call DeviceInfo.getInstance() on a line of its own and discard the result, just before putting a value that comes from Build, System properties or Locale rather than from DeviceInfo. These calls make the code noisy and misleading about where each value comes from. They should go, with output unchanged.

In PluginHelper's info map, a bare DeviceInfo.getInstance() comes right before the entries for platform, brand, model, systemVersion, userAgent and language. None of those values reads from the instance. They come from a literal, Build.BRAND, Build.MODEL, Build.VERSION.RELEASE, System.getProperty("http.agent") and Locale.getDefault().getLanguage(). The same pattern appears in HttpGameClient's header map, in CocosBridgeAPI's static getters and in both builders in CCAppInfo. The form looks like a static access written through an instance and then left as a statement by itself, but I can't tell how it got this way. I plan to delete only the standalone calls. I'll leave every put, key and value alone, and keep the getInstance() calls that actually chain into a getter.

One risk needs checking first. If getInstance() initializes lazily, a bare call could be what first creates the singleton. In every spot here, though, a chained DeviceInfo.getInstance() call also appears in the same method, either before or after, except in the CocosBridgeAPI getters. Those return only Build or System values, so they never depended on DeviceInfo state. Still, I should check that getInstance() has no side effect beyond creating the instance. A test should confirm that the JSON from PluginHelper and CCAppInfo, and the header map, keep the same keys and values. It should compare them as maps, since HashMap does not fix the order.